The home screen's once-a-day dialog check builds today's date key through a loose extension on Long. Date formatting should go through one shared, explicitly named helper, like the coroutine utilities are being regrouped, so time formatting is defined in one place and behaves consistently.

In HomeActivity the code reads the stored date string from preferences under `key`, builds the current date with `System.currentTimeMillis().toDateString("yyyyddMM")`, and shows the dialog when the two differ. The extension works, but it is a free-floating helper. The project is moving these utilities into named objects, with `CoroutineContextRunner.withContext` replacing `runInContext` elsewhere. So I'll call the new `TimeFormatter.format(millis, pattern)`, which uses `SimpleDateFormat` with `Locale.getDefault()` in the device's time zone, and update the import.

The "yyyyddMM" pattern stays as it is. It is an odd ordering, but it is still a unique key per day, and changing it would make every stored value mismatch once. I still need to check that the old `toDateString` used the same locale and time zone. If it didn't, the strings users already have stored could differ and trigger the dialog one extra time. Other callers of `toDateString` probably need the same switch before the extension can go. A test should fix the time zone and assert that a known millis value formats to the expected string. It should also check that two instants on the same day produce equal keys and that instants on different days do not.